The upload plugin fails whenever the shared HTTP client returns a response object that is not the one concrete class the code expects, so file uploads can crash instead of reporting a status. Uploads should work with whatever response type the client hands back.

Right now UploadPlugin builds an HttpPost carrying the multipart entity and passes it to HttpClientHolder.httpClient. It then casts the result of execute to BasicHttpResponse. That cast ties the plugin to one implementation class. If the client is configured differently, or wraps its responses, execution probably ends in a ClassCastException before the status code is ever read. The code only reads statusLine.statusCode and probably the entity through EntityUtils. Both live on the HttpResponse interface that execute already returns, so the cast buys nothing.

I'll keep the inferred return type, drop the cast and remove the BasicHttpResponse import that becomes unused. This is better than catching the exception or checking with instanceof, since no code path needs the concrete class. No other files change. Whether any other file also casts to BasicHttpResponse still needs a look. A test should run an upload through a client that returns a non-Basic HttpResponse and assert that the status code gets read and logged without an exception.